The merchant transaction history screen's infinite scroll misbehaves. After a page loads, further scrolling can trigger duplicate or stuck page requests. When a request fails, the swipe-refresh spinner keeps spinning, the page counter stays advanced, and paging stays locked. The debug log also dumps the whole decrypted transaction response. Paging should recover cleanly, and the log should record only the status.

The scroll listener increments mPagination, calls getTransactionHistory() and sets loading to true, but it never records previousTotal at that point. The usual pattern clears loading once totalItemCount grows past previousTotal. Without a baseline set at request time, that check can fire at the wrong moment, so loading may be cleared too early or too late. I'll set previousTotal = totalItemCount right after the request starts, so the next growth in item count marks that page as done. The success path logs the entire decrypted MerchantTransactionResponse through Gson. That is noisy and prints customer transaction data, so I'll log only getStatus().

In onFailure the code only hides the progress dialog and prints the stack trace. I'll also stop mSwipeRefresh. I'll step mPagination back, but only when it is above 1, so a failed first page never leaves the counter below its start value. Then I'll set loading to false so the user can scroll to retry the same page. A test should check that a failed page-2 fetch leaves mPagination at 1 and loading false. It should also check that a failed first fetch leaves mPagination unchanged.